DeviceTypeFetcher does not fit Glide's DataFetcher contract. It reports its data source as a bare int, imports Options from an app package instead of Glide's, and calls a request method that is probably misnamed. It needs to compile against Glide's interface and report that it loads remote data.

DeviceTypeFetcher implements Glide's DataFetcher, but getDataSource returns the int 2, and Options comes from app.callback rather than com.bumptech.glide.load. Glide's interface expects a DataSource enum, so the override does not line up. Other fetchers have the same problem. StreamFetcher uses 3 and 2 for its variants, and AliOssDataFetcher uses 2. Going by the other fetchers, 2 probably means REMOTE, and 3 the disk-cache case. Here I return DataSource.REMOTE and import the enum and Glide's Options. The load path also calls requestDeviceTypeInfo on UserRequestManager, and the method there is getDeviceTypeInfo, so I rename the call. The tag, objectKey and ChimeSongCallback arguments stay as they are.

I am not adding an int-to-enum shim, because the interface wants the enum directly. I still need to check that every other DataFetcher in the project switches over, and that call sites using Options compile. A test should assert that getDataSource returns DataSource.REMOTE.